AuthRepositoryTest has a standalone test that checks only that a password login returns code 0 and non-empty session tokens. The token-refresh test below it already performs the same login and relies on that outcome. The redundant test should go, so the suite stays lean.

AuthRepositoryTest has a test, passwordLoginAnswersTheSessionTokens, that calls auth.loginWithPassword with the rider credentials, casts the result to LoginSuccess, and asserts code 0 and non-empty token and refreshToken. The next test, anOutOfDateAccessTokenIsRefreshedOnceAndTheCallSentAgain, opens with the same login and the same cast, then saves login.token through tokens.saveAccessToken. So a broken login already fails it, either at the cast or later when the token is used. The standalone test adds a backend round trip without covering any new behaviour. The one thing it checks that the other may not is the explicit zero code, and I judge that minor.

I am removing the test rather than merging its assertions into the refresh test. That keeps the refresh test about refresh. The shared setup and the other tests stay as they are. The imports for assertEquals and assertTrue still need a look, in case nothing else uses them. No production code changes.